The resume editor's overflow menu has no way to capture the current state of a resume as a saved version. Users want to snapshot their work on demand, with any unsaved edits included, so they can return to that version later.

The editor's dropdown menu already has items such as Delete, and there is an existing SaveResumeCoroutine that writes a resume through the repository, updates a saving state and reports to the snackbar. I can reuse it for a "Save a version" item. It sits before Delete, closes the menu, and launches on the composable's scope. SaveResumeCoroutine takes MutableState holders, so I wrap the latest resume and a savingState that starts from the current saving value. After the call, I copy that state back into saving. Pending content goes along only when saving is set, via latestContent.value.takeIf { saving }. Otherwise null signals that there are no pending edits.

The coroutine builds its error text by calling a message helper on ChatException, so that helper needs to exist and should delegate to describe. A test should check two things. Choosing the item with pending edits should persist the content and clear saving. Choosing it with no pending edits should pass null content.